Several test classes for the home screen each carry their own private helper to find the fragment currently in HomeActivity's content area, and some also build the back-key event by hand. The copies are identical in logic but scattered across MyBuddyFragmentTest, SearchTest, ProfileFragmentTest and probably others, so any change to how "the current screen" or "press back" is defined has to be made in every file. These two operations should live once in the shared test driver that the tests already use, and every test should go through that one definition.

Today MyBuddyFragmentTest has a private static shown(HomeActivity) that returns home.getFragmentManager().findFragmentById(R.id.fragmentContent). SearchTest and ProfileFragmentTest each have an instance-level shown() doing the same lookup on their mHome field. For back navigation, MyBuddyFragmentTest calls home.onKeyDown with a freshly built KEYCODE_BACK ACTION_DOWN event inline, and SearchTest wraps the identical call in a private back(). So the same two facts, which container holds the visible screen and how the activity receives the back key, are written out several times.

The root need is just one place for these. AppDriver is already the shared helper every one of these tests imports: it starts the server, signs in, waits, types, settles. Putting shown(HomeActivity) and back(HomeActivity) there fits its existing role. I'll make both static and take the activity as a parameter, because the tests differ in how they hold the activity. MyBuddyFragmentTest passes a local home, while the others keep it in mHome. A parameter works for both without forcing one style on the tests.

I considered keeping thin private wrappers in each test, such as a shown() that forwards to AppDriver.shown(mHome), to avoid touching many call sites. That would keep the duplicated helper names around and invite them to drift again. Calling AppDriver.shown(mHome) directly is a little more verbose, but it is plain to read and leaves nothing to maintain per file. The back helper keeps calling onKeyDown on the activity rather than going through onBackPressed or popping the fragment manager. The tests currently check that HomeActivity's own key handling returns to MyBuddyFragment, so the behaviour under test must stay exactly the same.

There are a few knock-on changes. AppDriver needs imports for android.app.Fragment and android.view.KeyEvent. The test files that no longer build KeyEvents should drop that import. They might still need the Fragment import if other code in them uses it, so I'll check each file before removing anything. Every call site changes mechanically: waitUntil lambdas and getArguments() lookups, and in SearchTest the view lookups inside pick, results and filter. Some other test files probably have the same private helpers, so I'll search for findFragmentById(R.id.fragmentContent) and KEYCODE_BACK across the test sources and convert any I find.

One edge case is the lambdas. shown() must still be evaluated on each poll inside waitUntil, not captured once. Because each lambda calls AppDriver.shown(home) in its body, that still holds. The lookup returns whatever fragment the container holds at that moment, or null if nothing has been added yet. The old code behaved the same, so the null cases in the assertions behave as before.

This is a test-only refactor, so the existing tests are the check. The MyBuddy flow should still land on MyProfileFragment with userid "3", go back to MyBuddyFragment, and reach HomeFragment after the upload. SearchTest should still read its arguments string, and ProfileFragmentTest should still open MoreFragment and return to MyProfileFragment after the update. If all of these pass unchanged, the shared helpers behave exactly like the copies they replace.